The text editor's button-visibility code uses names that describe the wrong thing. Its presenter and view callback talk about text styling, such as bold, italic, alignment, shadow, strike and all-caps. What they actually do is show or hide the editor's copy, paste, undo, redo, cursor-to-end, delete-word, delete-all and insert buttons. The pairings are scrambled too: "clear bold" hides redo, for example. This makes the code hard to read and easy to break when someone adds or changes a button. The names should match the button each one controls, and the behaviour should not change.

Today the presenter has eight methods named clearTextStyle, clearTextAlignment, clearTextBold and so on. Each one turns off one settings flag and then calls one callback method. Those callback methods are also named after styles: setBoldEnabled, setItalicEnabled, setShadowEnabled and the rest. The settings flags carry the real meaning. clearTextBold turns off setButtonRedoTextVisible and calls setShadowEnabled, and the panel's setShadowEnabled really shows or hides redoButton. So the style names tell you nothing. Worse, the method pairs cross each other, which the existing doc comment can only handle by telling readers to "keep these pairs in step".

The cause is only naming. Every flag already reaches the right widget through the chain of settings getter, callback method and panel field. The showTextOptions and loadTextOptions blocks pass each isButton…Visible value to the matching callback, and the hide-all block sets all eight to false. So the behaviour is already correct. It just can't be read.

I'll rename both ends after the button each one controls. The presenter methods become hideCopyButton, hideRedoButton and so on, and the ViewCallback methods become setCopyButtonVisible, setRedoButtonVisible and so on. I picked "Visible" over "Enabled" because the panel calls setButtonVisible or setTextViewVisible, not setEnabled. Another option would be one method that takes a button enum, but that would touch every call site in a different way and add a type. A straight rename keeps the mapping one-to-one and easy to check. I'll also reword the doc comments on the hide methods and on ViewCallback to say they hide buttons and set visibility.

The main risk is moving a pairing during the rename. I have to take each new name from the settings flag inside the method, not from the old style name. So clearTextStyle, which clears the copy flag, becomes hideCopyButton. clearTextItalic, which clears the undo flag, becomes hideUndoButton. clearTextAllCaps, which clears setInsInEtVisible, becomes hideInsertButton. The same rule applies to the callbacks. setStrikeEnabled goes to cursor-to-end and setAllCapsEnabled goes to delete-word, because those are the widgets the panel touches. Delete-word and insert go through setTextViewVisible rather than setButtonVisible, and the rename leaves that as it is.

Other code has to change with this. EditTextPanel implements the callback, so its overrides get the new names. Its long-press dialogs call the hide methods and must use the new ones: the undo dialog calls hideUndoButton, the redo dialog calls hideRedoButton, and the paste dialog calls hidePasteButton. BaseTextActivity forwards its own setPasteEnabled, setUndoEnabled and similar calls into the panel, so those calls move to the new names as well. I'll keep BaseTextActivity's outward method names unchanged, since other code probably depends on them. Any other implementers of ViewCallback, or test doubles of it, still need a check, because the compiler will catch missing overrides but not a swapped meaning.

A test should lock in the mapping itself. For each hide method, a fake settings object and a fake callback should show that exactly the matching flag goes false and exactly the matching setXButtonVisible(false) is called, with nothing else touched. A second test should load settings with one flag true at a time and check that only the matching visibility call gets true. That guards against any future swap.